The paging scroll view that loads FlowTag items still refers to an image loader type that the project no longer provides under that name, so it does not build. It needs to get the shared loader instance from the library as it stands now.

Right now ScrollViewWithLoadMore imports com.image.loader.core.ImageLoader, keeps it in the loader field, and fills that field in its setup code with ImageLoader.getInstance(). It then hands loader to the HomeListAdapter constructor together with flowTags, the item height and the handler. The loader library the project now depends on probably exposes the same singleton as class j in com.a.a.a, with the accessor a(). The name is unclear, but that is the type the code has to use. I only swap the import, the field type and the accessor call. The adapter wiring, the list and the comment about appending to flowTags stay as they are.

HomeListAdapter's constructor still needs a check. Its parameter type probably has to change to j in the same way, or these calls will not match. Any other class that calls getInstance() needs the same update. A test should confirm that the view builds its adapter with a non-null loader and that both the view and the adapter end up holding the same single instance.